When a group is reached through group search rather than from an organisation's page, tapping its "成员" (members) entry opens the members-in-organisation page without an organisation id. The page then cannot know whose members to show. It should fall back to the organisation the group belongs to, so members load however the group was found.

In GroupDetailFragment, the members tap builds the MEMBERSHIP_MEMBERS_IN_ORG route from the fragment's organizationId argument plus the name from group.getBelongOrg().getDomainName(). A group opened from search probably carries no organization_id argument, so the id in the URI is empty or "null". The group's own belongOrg already has a domain id. So the fix is: when organizationId is empty, take getDomainId() from the same object, inside the existing try block. An explicitly passed id still wins, because a caller that names an organisation means that one. If belongOrg is missing, the catch leaves the name empty and the id as it was, the same as now.

For the test, I'm going through GroupBrowseTest: search "镇江", open "镇江医师之家", tap "成员". The members page has no registered route in the test app. So instead of landing on a screen, I assert that the RouterHolder log via ShadowLog names "members_in_org?organization_id=org1&". That pins down that the group's own org id (org1 in the stub data, presumably) is filled in.